The music selection dialog still calls the adapter's old setter for the "adding items loaded" state. The adapter now exposes that state as a Kotlin property, so these calls no longer match. The dialog should set the state through the property, with the same behaviour on load-state updates and on finalization.

DialogSelectMusic mirrors the asset load state into the adapter in two places. When a new state arrives and the dialog is still showing, it flags the adding items as loaded if the status is MAssetManager.AssetLoadStatus.LOADED. When everything is finalized, it forces the flag to true. Both places then call notifyDataSetChanged. Right now both use setAddingItemsLoaded(...). The adapter is probably being converted to Kotlin with a mutable isAddingItemsLoaded property. If so, that accessor no longer resolves the same way, or is at least non-idiomatic from a Kotlin caller.

I'll assign adapter?.isAddingItemsLoaded directly in both spots. I'm keeping the safe-call on the nullable adapter, the guard on isDismissed and dB.isShowing, and the notify call, so nothing about when it refreshes changes. It's worth checking for other callers of the old setter elsewhere in the project. A test should confirm the flag tracks LOADED versus other statuses, and that finalization leaves it true.